When a key is removed from the cache, the following entry inherits the removal message's previous sequence instead of the one stored with the removed entry. KMsg.getKey also keeps returning a stale key after setKey changes it. A server cache built through the constructor may have no logger for storeLocal to write to. All three need fixing and covering in the clone tests so the sequence chain and keys stay correct.

In storeLocal, when a removal arrives, the entry after the removed sequence in kvqueue gets its previous from the incoming message rather than from the stored message it replaces. The existing test hides this because it stores b without a previous and gives the removal a previous of 0, which happens to equal the expected value. I will give the stored b a previous of 0 and the removal a previous of 2, so only the stored value can satisfy the assertion that a's previous becomes 0. The fix reads previous from the old stored message in both MemCache versions. The constructor also takes a Logger now, because storeLocal calls logger.log_srvMsg and a cache built this way probably had nothing set. The test builds a primary server MemCache with a Logger under the temp dir and checks that a stored publication can be read back.

KMsg.getKey caches the decoded key, and setKey rewrites only the frame, so a later getKey returns the old key. Clearing the cached key in setKey is simpler than decoding on every call, and the cache still works for repeated reads. The self-check that read the key field directly now goes through getKey. The test calls setKey on the message read back from bytes, asserts the new key, and then restores the original key so the later assertions still hold.